The dialog helpers (AlertPop, Alert, AlertQuit, AlertReport, VodBindUtil and a few others) wire their click and dismiss handlers with lambda expressions. Most other listeners in the project, such as the network response handlers, are written as anonymous classes. This mix makes the code uneven to read, and it leans on lambda support in the build that we would rather not depend on. Please rewrite these handlers as explicit listener implementations. Every dialog must behave exactly as it does today: the same button results, the same dismiss callbacks, the same API calls and the same toasts.

In AlertPop, every interactive piece is a lambda. The artist picker records the chosen index in `_which` from a `setItems` callback, and when the dialog is dismissed it hands `_jsonListener` the matching JSONObject, or null if `_which` is negative. The cheer-post, phone-auth, referral-code and nickname dialogs replace the positive button's click handler so they can fire a Retrofit call through `ResultHandler`. The donate dialog has check, cancel and confirm buttons plus a dismiss listener that reports to `listener.onClose`. `showInput` routes its dismiss to `_closeListener`. Alert, AlertQuit, AlertReport and VodBindUtil follow the same pattern.

The goal is a consistent style and less reliance on lambda support in the build. It is not a change in behaviour. So I'm converting each lambda into a `new DialogInterface.OnClickListener`, `DialogInterface.OnDismissListener`, `View.OnClickListener` or `InterfaceSet.OnClickJsonListener` with the same body. I'm not reworking the handlers into named inner classes or shared helpers, even though the repeated "get the positive button, enqueue a call with a ResultHandler" shape suggests one. That would change structure, and the request is only to change the syntax. The anonymous classes still capture locals such as `dialog`, `edtContent`, `btnArtist`, `code`, `nick`, `myPoint`, `artist_no` and `donate_nth` without declaring them `final`. Those captures probably still rely on them being effectively final, so this is a style choice and not a lowering of the language level.

The main difference to watch is scoping. Inside an anonymous class, `this` and member lookup go first to the new instance. None of the listener interfaces declare `_which`, `_artist_no`, `_jsonListener` or `_closeListener`, so unqualified references still reach the enclosing AlertPop fields, as they did from the lambdas. In the artist picker, the nested `OnClickJsonListener` writes `_artist_no` on the outer AlertPop, not on `pop`. That matches today's behaviour, and I must not add a qualifier that changes it. The donate dismiss listener keeps its parameter named `d` so it doesn't clash with the local `dialog`. In `showInput` and the picker, the parameter is still called `dialog`, which is fine there.

Ordering matters too. The positive-button listeners are attached after `showInput` returns, because `getButton` only works once the dialog is shown, and that order stays. The confirm handler in the donate dialog still parses the input. It falls back to 0 on `NumberFormatException` and toasts when `point < 1` before any call is made. The picker still passes null when `_which < 0`, so cancelling gives a null artist.

Other files need work as well. AlertQuit, AlertReport and Alert now name `DialogInterface` explicitly, so they need its import, which a lambda never required. AlertPop already uses `DialogInterface.BUTTON_POSITIVE`. I still need to check that `View`, `JSONObject` and `InterfaceSet` are imported there, since the new code names them directly. VodBindUtil's like and bookmark handlers get the same treatment, and a project-wide search for `->` should catch any remaining lambdas.

A test should confirm that nothing changed. Picking the second artist should deliver index 1 and that artist's JSON to the listener, and cancelling the picker should deliver a null artist. An empty or non-numeric donate amount should show the toast and make no call. Tapping the check button should fill in `myPoint`. The nickname and referral dialogs should still call `putUserInfo` with the entered text on success. Alert's three buttons should report 1, 2 and 3 on dismiss, and AlertQuit's items should report `which + 1`.